The Robolectric test host does not give the video download path a working environment. Under Robolectric, OkDownload never gets its context, and StatFs reports zero free space, so the download and offline-play flows cannot be exercised in tests. The host should set up what a real device provides at startup, so that the video tests can drive downloads end to end.

AppHost's server setup starts the stub backend, sets the server property and installs a ShadowMediaPlayer media-info provider. On a device, the manifest's content providers are created when the process starts, and that is how OkDownloadProvider hands OkDownload its context. Robolectric does not do this by itself, so the new VideoTest's download and offline-play cases would fail before any task runs. StatFs also reads 0 under Robolectric unless stats are registered, so any free-space check would see a full disk. I probably still need to check where that check happens.

I'll call Robolectric.setupContentProvider(OkDownloadProvider.class) and register "/" with 100000 blocks, of which 60000 are free and 60000 available. I'm doing this in the shared host rather than in each test, because downloads touch more than one activity. I'll add comments covering the context hand-off and the 400 MB total with 240 MB free. The tests should confirm that a download finishes, that the popup's completion branch runs, and that the file then plays offline.